The all-products screen in AllProductsActivity does not read as ordinary Android code. Its fragment setup, toolbar styling and cart badge icon go through one-letter calls like h().a(), fragment.m(...), l().d(true) and ContextCompat.c(...). Its cart loading refers to a CartItemsService class that does not match the cart API class in the services.api package. This makes the screen hard to follow and risky to change, and the cart service reference probably stops it from building. The screen should keep its current behaviour, expressed through the standard fragment, action bar and ContextCompat calls and the real cart API class.

Today initFragment builds a ProductListFragment with a bundle holding productCat, productPriceMin and productPriceMax, among other keys. It hands the bundle over through fragment.m(bundle), then calls transaction.a(R.id.all_products_frame, fragment) and transaction.c() on a transaction from h().a(). setupToolbar chains l().d(true), l().a(drawable), l().b(drawable) and l().a(0.0F). The badge icon comes from ContextCompat.c(this, R.drawable.ic_cart). What these short names mean is unclear from the names alone. From the arguments they were given and the order they are called in, I read them as getSupportFragmentManager().beginTransaction(), setArguments, replace and commit. On the action bar I read them as setDisplayHomeAsUpEnabled, setBackgroundDrawable, setHomeAsUpIndicator and setElevation, and ContextCompat.c as getDrawable.

The cart lookup constructs CartItemsService with a context, the activity and an anonymous CartItemsCallback listener. The API class it should use is in.zaldevel.android.services.api.CartItemsCallback. That has the same simple name as the listener interface this file already refers to as CartItemsCallback. So I write the service type with its full package name and leave the listener's short name as it is, rather than rename either type. I also drop the CartItemsService import. OrderActivity probably has the same problem with CartCallback and fetchAddresses, so it needs the same kind of fix to build.

For the fragment I use replace rather than add. On first creation the frame is empty, so both behave the same. If the activity is ever recreated, replace will not stack a second ProductListFragment on top of the first. I keep the toolbar calls in their current order, with elevation 0 and the gradient background. getSupportActionBar() can in principle return null. The old chain did not guard against that either, so the theme presumably supplies an action bar, and I am not adding a check.

A test should check a few things. The fragment's arguments must carry the same keys and values the intent extras carry, including the price bounds as ints. The action bar must show the left-arrow indicator with up enabled and zero elevation. The cart badge must still get its icon and colours. The cart items callback must still report success and the item list back to the activity.